In the sent-task detail screen, tapping call shows a confirmation with one phone number but dials a different one, the task poster's own number. The dialer should reach the person who took the task, matching what the dialog shows, so users call the right contact.

Right now callPhone builds a confirmation dialog whose message displays task.getTelephone2(), but the positive button's ACTION_CALL intent parses "tel:" + task.getTelephone(). In the task model, telephone belongs to the poster and telephone2 to the taker. On a "my sent task" screen the viewer is the poster, so dialing getTelephone calls their own number. That is the bug, and the existing comment already flags the mismatch. The fix is to have the intent use getTelephone2 so the number shown and the number dialed are the same. I will not switch the dialog text to getTelephone, because the taker is the person worth calling. Once the code is consistent, the comment about the mismatch can go.

The finished-task detail screen has the same callPhone pattern and the same mismatch, so it gets the same change. ACTION_CALL still needs CALL_PHONE, and that part stays as it is. One edge case: a task with no taker yet (state 0) probably has an empty or null telephone2. Whether the call button is reachable in that state still needs a look. A test should check that the intent's data URI equals "tel:" plus the taker's telephone2.